Several places in the app reach Material Components resources, such as snackbar layouts, the bottom sheet id and theme attributes, through the AppsFlyer SDK's R class. They only resolve because that SDK happens to re-export them. They should be referenced from the library that actually owns them, so the build does not depend on an unrelated analytics SDK.

In ComposeFragment, the custom snackbar is built by inflating either mtrl_layout_snackbar_include or design_layout_snackbar_include. Which one depends on whether both styled attributes resolved, meaning buttonStyle and textStyle are not -1. Both layouts are taken from com.appsflyer.R. Those are Material Components layouts that only land in AppsFlyer's R class through transitive resource merging. If that SDK changes its dependencies, gets non-transitive R classes, or is removed, this stops compiling. The same pattern shows up elsewhere: design_bottom_sheet in AttachmentDialogFragment, colorOnSurface and colorOnPrimary in ThemeHelper, and the motionDurationShort attributes in ContainerFragment and ChatHostFragment.

The fix is to switch every reference to com.google.android.material.R. The resource ids stay the same, so runtime behaviour should not change. That includes the layout choice and the fallback durations of 150 and 200 ms. I'll grep for any remaining com.appsflyer.R uses. A build with non-transitive R classes enabled would probably catch regressions best.